In the "why discarded" presenter's calculation task, the two settings-derived flags carry names that do not match what they control. One is read from the retain-uncertain setting and the other from the allow-misinterpretations setting, yet they are named as if they concerned optional and grouped states. This makes the matching logic confusing to read and easy to get wrong when it is edited. The flags should be named after the settings they come from, and behaviour should stay exactly the same.

Right now CalculateTask reads two booleans in its constructor. includeOptionalStates comes from getSettings().isRetainUncerts(), and includeGroupedStates comes from getSettings().isAllowMisints(). Where they are used matches their sources, not their names. In the numeric branch, includeGroupedStates guards the ScoreValue.COMMONLY_MISINTERPRETED case, and includeOptionalStates guards ScoreValue.UNCERTAIN. In the score-value switch, UNCERTAIN returns includeOptionalStates, and both COMMONLY_MISINTERPRETED and RARELY_MISINTERPRETED return includeGroupedStates. Nothing here is about optional or grouped states. A reader has to keep translating the names, and it would be easy to put the wrong flag on a new branch.

I'll rename the fields to includeUncertain and includeMisinterpreted so they match the settings accessors and the ScoreValue constants they gate. I'm keeping them as cached final fields. Calling getSettings() inline at each use would also be clearer, but it would change when the settings are read: they would be read during the background work instead of when the task is built. I want to avoid that timing change. Renaming the settings getters themselves would affect other files, so that is out of scope.

The rename touches the two declarations, the constructor assignments, the two else-if conditions in the numeric range check, and the two return statements in the switch. The fields are private to the inner class, so nothing outside CalculateTask should refer to them, though a quick search will confirm it. Existing tests of the discard explanation should pass unchanged. Ideally one test toggles each setting on its own and checks that only the matching score values affect the result.